The player controls overlay no longer builds against the classes around it. The analytics tracker, the controls binder and its view holder, the control-row listener fields, the up-next focus call and the dialog and page-load callbacks have all been renamed or reshaped. The new player fragment also needs to ask the overlay whether left/right seeking is active and what position the seek bar shows, and to tell it to redraw the next button once the next card is known. The overlay should compile again and expose those answers, with unchanged behaviour for viewers.

Today the overlay's button click listener is a plain anonymous View.OnClickListener. When it opens the player-info rendering dialog, it passes `this` (the listener) into an InfoDismissListener. The page load in bindContent runs in an anonymous AsyncTask and hands `this` to ContentPageCallback. Elsewhere the overlay reaches the controls row through playbackState.binder, a PlaybackControlsBinder, writes holder.isLive and holder.upNextEnabled, and calls updateButtons. It wires mPlayerControls.onActionClickedListener and subtitleCheckedListener. None of these names match their collaborators any more, so the file no longer compiles.

Most of the work is following renames. AnalyticsTracker becomes Analytics, and "Start_Over" is still recorded the same way. The binder is now a PlayerUiUpdater reached through playbackState.aController, with its views in `views`. isLive becomes isLiveStream, and updateButtons becomes updateLiveControls with the same four arguments. The row's fields become buttonClickListener and ccCheckedListener. UpNextFragment's focus call is now requestPosterFocus, still posted with the 200 ms delay. I keep every null check on the controller as it is, because the controller can be absent before the row is bound. The reset path in the content-change branch still calls resetProgressViews, zeroes position and buffered position, and then calls updateLiveControls with false, false, false and an empty label.

The dialog and page callbacks need a bit more thought. Both are constructed with `this`, meaning the anonymous listener or the anonymous task, and they need to reach the fragment from it. I could rewrite each call site to pass PlayerOverlayFragment.this directly. That would change the constructors of NoOpDismissListener and ContentPageCallback, and I still need to check what they expect. Instead, I give the anonymous objects a named supertype that carries a final fragment field. For the click listener that is an inner abstract class implementing View.OnClickListener. For the page load it is a small abstract AsyncTask<String, Void, Object> whose constructor takes the fragment. The call sites keep passing `this`, and the callbacks read `fragment` without casting. buttonClickListener stays declared as View.OnClickListener, so anything that assigns or reads it is unaffected.

The new player fragment imports PlayerOverlayFragment and needs three small public entry points. The first reports whether seeking is on. It is true only when mPlayerControls exists and the seek bar has focus, so key handling does not touch a row that is not bound yet. The second returns the position the seek bar shows, in milliseconds, by returning getProgressMax(). I want to confirm that helper really yields the displayed position and not a maximum, because the name reads oddly for this purpose. The third redraws the next button. It calls updateNextLabel only when mPlayerControls is non-null, since the next card can arrive before or after the controls are built.

Other files have to move in step. PlayerActivity and PlayerDescriptionFragment pick up the Analytics rename. The activity also uses the renamed preferences and countDownTimer fields. The new ExoPlayerFragment calls into the overlay. The PlayerUiUpdater, the controls row's renamed listener fields, requestPosterFocus, and NoOpDismissListener's constructor all need to line up with what I call here.

A test should pin down a few behaviours. Seeking reports false when the controls row is null and when the seek bar lacks focus. Refreshing up-next before the row exists is a no-op and does not throw. A live-window change still reaches views.isLiveStream when the controller exists. Switching content with existing data still resets progress and calls updateLiveControls with all-false flags and an empty label. Finally, the info dialog's dismiss listener and the page callback can each reach the owning fragment through the object they were handed.